Saving and loading the info database leaves the file handle open whenever something goes wrong partway through. If serializing the object fails, the gzip header cannot be read, or a stored class is missing from the classpath, the exception propagates and the underlying file stream is never closed. On some platforms that keeps the file locked and leaks descriptors over repeated attempts. The file should always be closed, whether the save or load succeeds or throws. The exceptions callers see today should stay the same.

Today `save` and `load` open a `FileOutputStream` or `FileInputStream` on `INFODB_FILE_NAME`, wrap it in gzip and then in an object stream, and close only the outermost stream at the end of the happy path. Any exception in between skips that `close()`. In `load` that includes the `IOException` rethrown from a `ClassNotFoundException`, and a failure inside the `GZIPInputStream` or `ObjectInputStream` constructors, for example on a corrupt or non-gzip file. In each of these cases the raw file stream is left open until finalization.

I'll put the file stream itself in a try-with-resources block and keep building the gzip and object layers inside it. Making the wrappers resources too would also work. I prefer to keep the explicit `oos.close()` and `ois.close()` on the success path, though, because in `save` that close finishes the gzip trailer, and the existing comment explains that. On the success path the file ends up closed twice. That is harmless, because closing an already closed `FileOutputStream` or `FileInputStream` does nothing. On the failure path only the file is closed, and that is what matters. The gzip trailer is not written then, but the file is broken anyway in that case. The missing-file case in `load` still throws from the constructor before the try body runs, so it behaves as before. The `ClassNotFoundException` wrapping and its message stay the same.

Callers keep their signatures. The method bodies change only in structure. A useful test would make `load` fail by pointing it at a file that isn't gzip, or at a stream holding an unknown class, and then check that the file can be deleted or reopened for writing afterwards. It should also check that a normal save followed by a load still returns an equal object.